A group text message whose cloud custom data is not valid JSON crashes the message list while it is being bound, because the code that checks for a group announcement throws. Malformed data should simply be ignored: the message still renders normally, just without the announcement heading.

Today, in ItemMessageTextVM, when a message has a non-empty groupID and non-empty cloudCustomData, the code builds a JSONObject from that string directly. The comment even notes that invalid JSON throws there. Cloud custom data comes from senders and other clients, so anything non-JSON (plain text, a truncated payload) raises a JSONException during binding. Nothing here catches it, so one bad message can break the conversation view. The fix is to attempt the parse, treat failure as "no data", and require optBoolean("group_announcement") to be true before appending the localized heading.

Wrapping the whole branch in a try/catch would also work, but it could hide failures in the span building that follows. Scoping the guard to the parse keeps those visible. Afterwards the body text should still be built as before, with only the heading skipped. A test should feed a group message with cloudCustomData like "not json" and expect no exception and no heading. Valid JSON with group_announcement true should still get the heading.